In the port picker, switching the port list's filter (for example from no filter to "EXCURSION") leaves the query started for the earlier filter running. That query can still deliver its ports and mix them into the new list. Changing filter should end the old query so only the current filter's ports appear.

When the filter changes, fetchPorts resets canLoadMore and hasFetchedFromServer. It then starts one of three database restartables depending on the filter: empty or null, "EXCURSION", or "SHOPPING". Any other value starts nothing. It never stops whichever restartable an earlier call started. The old subscription therefore stays alive beside the new one and can push stale ports into the view.

I will stop FETCH_FROM_DATABASE_RESTARTABLE_ID and the two filter-specific IDs right after the reset, before the branch. The simpler fix would be to stop only the previous filter's ID, but that means tracking the last filter. Stopping all three is cheap and covers unknown filters too, which now end any earlier query and start nothing. Stopping the ID that is about to be started again is probably harmless, since start should re-subscribe, but that needs a look. My test opens the Caribbean, waits for its two ports, then fetches with "EXCURSION". It waits for only Cozumel and asserts that restartable 2, the unfiltered query, is unsubscribed.